The reflective serialization helpers, readObject and the Object overload of toByteVector, are harder to read than they need to be. Each starts by copying its parameter into a redundant local called object and then uses that alias everywhere. The array branch of the writer builds a throwaway empty int array just to get its class for a comparison, and it carries doubled casts and an extra block. I want these two methods cleaned up so they read plainly, with the wire format and all behaviour left exactly as it is. This code is the basis of the message encoding, and it should be easy to audit.

Both methods walk clazz.getFields() and read or write each public field by type. Apart from calling o.getClass(), they never use the parameter o directly. Instead they assign it to a local, object, and pass that alias to every field.get, setInt, setShort, setBoolean, setDouble and set call. The alias is never reassigned, so it adds nothing. I can drop it and refer to o throughout. The reflection calls receive the same instance either way, so field order, the values read and the values written are all untouched.

The array branch in toByteVector is the other awkward spot. It allocates new int[0] only to call getClass() on it and compare the result with fieldType. The int[].class literal gives the same Class object, and the reader side already uses field.getType().equals(int[].class). Using the literal makes the two sides match visibly and avoids a pointless allocation for every array field. The casts (int[])(int[]) and (String[])(String[]) are doubled, and the else block exists only to hold a temporary called assumeString. A single cast inline in each call is enough.

I considered going further, for example switching on fieldType or sharing a dispatch table between reader and writer. That would change the structure of code whose exact branch ordering decides the encoding. One example is that the Collection check comes before the array checks on the read side. So I am keeping every branch where it is and limiting the work to the alias and the array test. The rule that any non-int array is treated as String[] stays as it is. A field of another array type will still fail the String[] cast, and that failure is still meant to become an IOException.

Most of the edge cases are about proving nothing moved. Null-valued reference fields still reach the same branches. readObject still recurses into the existing fieldValue for nested objects, and it still appends to existing collections through addAll rather than replacing them. int[] fields still go through readIntArray and the int[] writer overload. The literal comparison matches exactly the case the old instance-derived class matched, since both are the one Class object for int arrays. Alongside this, the intro handshake message should set its type from the kIntroHandshake constant rather than the bare 1. That is in the same spirit of making the message code self-describing.

A round-trip test should pin the behaviour down. Write an object with int, short, boolean, double, Date, String, int[], String[], a Collection and a nested object through toByteVector. Read it back into a fresh instance with readObject and assert every field is equal. Comparing the serialized bytes of a known object against an expected byte array would also show that the encoding is byte-for-byte unchanged.